Across several files, import statements have drifted out of order. Some sit stranded at the end of the import block, and some are split from the rest of their package group. This makes the files harder to read and causes noisy conflicts when merging. The imports should be grouped and ordered consistently, and behaviour must not change.

In this colour-browsing fragment, the MarketTexts import sits after java.util.ArrayList at the bottom of the block. FragmentActionClickListener is alone near the top, with a stray blank line after it, between the androidx and com.norsazo groups. Other files show the same drift. Imports appear to have been appended wherever the editor put them, so packages end up scattered. I'll put MarketTexts in alphabetical order within the com.norsazo group, right after ColorRepository. I'll move FragmentActionClickListener to the end of the block, which matches how the adapter file places it. I won't run a full reformatter, because that would touch unrelated lines and make review harder.

The only edge case is that no import may be dropped or duplicated, since a missing import would break compilation. The fragment's declarations and method bodies stay untouched. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass.